When deleting a BBS post from the edit dialog, the item is treated as removed even when the server answers with a non-zero code. Listeners then drop a post that still exists. The server's message should still be shown every time, but the bean should be marked deleted and broadcast only when the server confirms success.

In toDelete, the response handler parses the reply into a JSONObject and always toasts its "msg". It then sets the bean's type to 2 and posts it, regardless of the "code" field. So a rejected delete, such as a permission error, still tells every listener to remove the post. If "msg" is missing, getString throws first, the bean is never touched, and the sheet stays open. That path should stay as it is.

I want to read "code" with optInt, which defaults to 0 when the field is absent. I check it right after the toast. On any non-zero value I dismiss the dialog and return early, so the user sees the server's message and the post stays in the list. I dismiss rather than leave the sheet open because the action is finished either way. The doc comment needs updating to match. A test should check that a non-zero code still shows the toast, does not post the bean, and leaves its type unchanged, while a zero code posts it with type 2.